The community view model no longer compiles. The bubble data class now names its link parameter differently, and the named argument used when building a bubble from a PubNub message no longer matches it. Bubbles need to be built again with message, CTA and deeplink carried over as before.

In CommunityViewModel, a CommunityBubbleData is built from each PubNub message, and message, cta and deeplink are passed as named arguments. The type-specific metadata is then applied through let blocks. CommunityBubbleData now calls its link parameter deepLink, with a capital L. So the named argument deeplink matches no parameter and the build breaks. The field on the PubNub message is still deeplink, so only the parameter name at the call site needs to change. The source property stays as it is.

I could rename the message field or add an alias to the data class. Neither is worth it, because this is just catching up with a rename in line with other model renames in the same effort, such as SizeOption becoming Size. Nothing else in this function's behaviour changes. A test should build a bubble from a message with a deeplink and check that it lands in the bubble's deepLink, that the default bubble type stays when there is no metadata, and that TICKET_EARNED metadata still sets the type and ticketId.